The load method of the service_provider init class is cluttered with redundant casts, such as double casts through Object to IFn, Symbol and Callable, plus an import used only by one of them. It should read plainly and match the other namespace init classes, with loading behaviour unchanged.

Today load() builds the loading function object, casts it to Object and then to IFn, and calls invoke(). It casts const__1 through Object to Symbol only to call equals against const__2. It also casts the fn__1588 instance through Object to Callable before handing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. All of these casts add noise and no type safety. The generated function classes are probably already IFn and Callable through their base class, and equals is defined on Object, so calling it directly dispatches to the same method.

I drop the casts and call invoke, equals and runInTransaction directly, and I remove the now-unused Callable import. I keep the try/catch with sneakyThrow exactly as it is. The factory and logger init classes get the same cleanup so all of them stay consistent. Because the calls resolve to the same runtime methods, behaviour should not change. I still need to confirm that each function class really satisfies the parameter type without the cast, or the file will not compile. A test should check that the namespace still loads and that the transaction still runs when const__1 differs from const__2.